The quiz accelerator screen shows a live countdown of the time left on the user's accelerator. Today the thread driving that countdown keeps running after the screen is closed, and it also keeps going after the accelerator time has run out, even though there is nothing left to count. These leftover threads waste resources and can touch a dead screen. The countdown should stop when its screen is destroyed, and it should also stop once the accelerator expires and the active indicator is hidden.

QuizAcceleratorActivity starts a countdownThread that recomputes the remaining time and updates the views. In onDestroy the activity clears the recycler view, with any failure swallowed so super.onDestroy always runs, but it never touches countdownThread. When the remaining difference drops below zero, the loop only sets the field to null. Nulling the reference does nothing to the running thread, so it keeps looping. An earlier test in this class already interrupts countdownThread in a finally block, which suggests an interrupt is what ends the loop. That still needs a check against the loop body.

The fix is to interrupt the thread in both places. In onDestroy I interrupt first, before the try block, so a failure while clearing views cannot skip it. In the expiry branch I interrupt before nulling the field. I could move the loop to a Handler or a timer instead, but the loop already exists and an interrupt fits it with the smallest change. One edge case is the expiry branch probably running on the UI thread, where the loop variable isn't the current thread. Interrupting through the field still works, as long as I do it before nulling it.

The test has two halves, and each captures the thread before acting. First, with an hour of accelerator time set through AppSettings, it opens the activity, drives it through pause, stop and destroy, and waits until the thread is dead. Second, it sets time two seconds ahead, launches the activity, waits for active_acc to become INVISIBLE, and then waits for the thread to die.